The launch activity and several presenters carry needless local variables that make the code harder to read. The launch screen keeps a `val acitivity = this` alias only to reach its own `heads` field and `finish()`. The navigation-bar helper declares a nullable `decorView` far from where it is used. Presenters store each OkGo request in a throwaway local before calling execute. The code should read directly, with no change in behaviour.

Inside the Flowable.timer subscriber in LibAcitivity, the code works through the captured `acitivity` alias. It uses the alias to set `heads`, either from OkGo's commonHeaders or from the addCommonHeaders path, then to put the token and to call `finish()`. The subscriber is a Kotlin lambda, and inside it `this` still refers to the activity. So `heads` and `finish()` resolve to the activity's members without the alias, and I can drop it. The `heads!!` assertion stays as it is. `finish()` still runs at the end of the subscriber, after the branch on `isfirst`. The delay, the ARouter navigation with the "sessionId" extra, and the token put into the shared commonHeaders all stay the same.

In NavigationBarStatusBar, `decorView` starts as a nullable `var` set to null and is only assigned inside `if (hasFocus)` and the SDK_INT >= 19 check. I'll make it a `val` at the point of assignment. This is fine only if nothing outside that block reads it, and I need to confirm that in the rest of the function.

The presenters (GongXianFragmentPresenter, HomePageFragmentPresenter and others) get the same treatment. I'll chain `.execute` onto `OkGo.post<...>(url)` and drop the unused PostRequest import. There is no logic to test beyond a build. A quick manual check should confirm that the launch screen still finishes and forwards the token, and that the bars still hide when focus returns.